The emergency card's personnel section no longer matches the personnel record we now carry. The details line under the name still tries to show role, unit and location, and the extra row still shows a free-text note. Those are no longer the fields we have or want there. Responders need rank, unit and service number on that line, in that order, joined by " · ", and the blood group on its own row, hidden when missing or blank. The card's phone button and its acknowledge/read buttons must keep working against the renamed shared UI pieces they reference.

Right now the card renders the person's name, then builds a details list from person.role, person.unit and person.location. It passes that list through o5.k_2.n, keeps only the entries for which J5.k_2.w is false, and joins the survivors with " · ". Below that it reads person.note. It shows a formatted row through resource 2131690173 only when the note is non-null and passes the same J5.k_2.w test. The null check comes first, so w is never handed null.

The personnel model has moved on. The fields that matter for an emergency card are now rank, unit, service number and blood group. This card is probably still written against the older shape, so it either fails to build or shows the wrong information. Other parts of the UI are being moved to new names in the same sweep. In another renderer the type label becomes a rank title, and in another file the status colours move into CardScreenKt. So this file has to follow the same vocabulary.

I am keeping the structure of both rows as it is and changing only what feeds them. For the details line I swap the array to person.rank, person.unit and person.number. The order matters because it is the display order. The existing filter-then-join logic already handles a missing rank by showing just the remaining two, which is the behaviour we want. For the extra row I read person.bloodGroup into the existing note local rather than adding a second row or a new branch. The null-then-blank guard and the group keyed at 1296047688 stay exactly as they are. That keeps the composer's group structure the same, and it avoids disturbing the careful balancing of calls elsewhere in this method. The comments at both places need rewording so they describe rank/unit/number and the blood group. Resource 2131690173 is still used to format that row. I should check whether its template text reads sensibly around a blood group, because it was written for a note.

The remaining edits are references that moved. The phone button's label lambda now wraps a StringContent instead of PhoneLabelContent, with the same phone argument and the same discriminator 2. The acknowledge and read buttons now take ComposableLambdas4.lambda06 and lambda07 instead of lambda6 and lambda7. I have to confirm those are the same label contents under the new names and not different lambdas. The acknowledge edit sits on the early-return path, but none of these touch the closing calls that the comments say must match the default branch, so that invariant holds.

Edge cases are covered by the existing guards. A null or blank blood group hides the row. A blank rank, unit or number drops out of the joined line without leaving a stray separator. If all three are empty, the details text is still emitted, just as an empty string, which is what happened before with role/unit/location. Everything else in the project that still reads role, location or note from this person type probably needs a look too.

A test should pin down several things. The details line must read rank · unit · number in that order. A person with no rank must show only unit · number. A null blood group must hide the row, and so must a blank one. A present blood group must appear in the formatted row. The phone button must still show the number, and the acknowledge and read buttons must still render their labels.